The shared RecyclerView adapter base, CommonRvAdapter, has subclass hooks named `obtainItemView` and `bindData`. These names are unclear and get confused with other adapters' APIs. They should be renamed to clearer names for creating a row's view and binding an item. Every adapter across the app must keep compiling and behaving the same.

Every subclass of CommonRvAdapter overrides two hooks. `obtainItemView(parent)` inflates the row layout, and `bindData(viewHolder, data)` fills it from a model. In this grid adapter, `bindData` sizes each item to a fifth of the screen width and then binds it, and `obtainItemView` inflates `item_site_container_grid`. I'm renaming the hooks in the base to `createItemView` and `bindItem`. Because they are abstract overrides, every subclass has to follow in the same change or the build breaks. That covers the grid adapter here, the order, logistics, Mercari, Yahoo and installment adapters, and probably others. Keeping the old names as deprecated delegates would leave two names for one concept, so I'd rather do a clean rename.

Bodies stay untouched. Each override keeps its own parameter nullability (`ViewGroup` vs `ViewGroup?`) and return type, which presumably matches what the base declares. Comments that mention the old name, like the one in MercariSllereTagAdapter, need updating too. A successful compile of all modules is the main check. A smoke test should confirm rows still inflate and bind, including the one-fifth width calculation in this grid.